The navigation drawer in HomeActionBarActivity cannot set up its list. The activity looks up and inserts NavigationDrawerFragment through the support fragment manager, but that fragment is a platform fragment, so the lookup and insertion do not fit it. The drawer list should load and attach correctly when the activity starts.

Right now HomeActionBarActivity builds the drawer view and adds it to drawerContainer. It then finds an existing NavigationDrawerFragment in R.id.list_view through supportFragmentManager, or creates one and commits it with commitNow. NavigationDrawerFragment is a platform fragment, not a support one, so the support manager cannot hold it. That mismatch is the cause. The fix is to use the platform fragmentManager for both the find and the replace transaction. The other option would be to move NavigationDrawerFragment onto the support library, but that touches the fragment and everything that depends on it. I'll add a short comment explaining why this activity uses the platform manager, so nobody switches it back.

The find-or-create pattern stays as it is, so a fragment restored after recreation is still reused rather than added twice. The setUp call with R.id.navigation_drawer and drawerLayout is unchanged. Whether platform commitNow is available at the app's minimum SDK still needs a look. A test should start the activity, check that the fragment is attached to R.id.list_view, and after recreation check that it is reused and not duplicated.